The lambda convenience for registering a user-profile change listener hands nothing back. A caller who registers with a plain action therefore has no way to unregister it later, and the listener leaks. The lambda overload should give callers something they can pass to unregister.

Right now the default `registerUserProfileChangeListener(action: () -> Unit)` builds an anonymous `LoginVerifyCallback` whose `onSessionVerified` just runs the action. It passes that object straight into the callback-taking overload and returns that call's result, which is Unit. The wrapper object is never exposed. The interface has an unregister method nearby that probably takes the callback. Because the wrapper isn't exposed, lambda users can't remove their listener and it stays registered for the life of the delegate.

The smallest fix is to build the wrapper, register it via `also`, and return it with an explicit `LoginVerifyCallback` return type. Call sites that ignore the result keep compiling. The alternative, a separate lambda-keyed unregister overload, would need an identity map from lambdas to wrappers, and lambda identity isn't stable. I'll update the KDoc to say that the returned listener is what unregisters it. A test should check that the returned object is the same instance that was registered, and that passing it to unregister stops the action from running on later profile changes.